The goods-return check behind the MGK root covers only the return claims, and only through component state. It sends the home screen to the claims list, checks how claims are split by recipient kind, and opens one claim's positions, but it never draws a screen. The shipments flow is not covered at all: loading shipments from GK, opening one, and reading its positions. A crash or an empty screen in the real UI would therefore go unnoticed. The check should drive both flows through the root, draw each screen the root shows, and confirm that the expected GK data appears on screen.

Today the test class starts MGK with a fake GK that answers the claim endpoints. The single test builds a DefaultGoodsReturnRootComponent on a resumed LifecycleRegistry and drives it with intents. It asserts on `list.state` and `positions.state`, and checks that the claim is read with `expand=contentType%2Cpositions`. Nothing is composed, so the screens' Compose code never runs in this test. The shipments branch of the home screen is not exercised either.

I want two things. First, the root's `Content()` should render inside the test, so a broken screen fails here and not only on a device. Second, a shipments scenario should sit beside the claims one: home, then ShipmentsClick, then the shipments list, then OpenShipmentPositionOverview, then the overview with its positions. To render, I add a `createComposeRule()` and set `HaloTheme { root.Content() }` as content once the root is resumed. The startMgk, lifecycle and root setup is now needed by both tests, so I move it into one private helper and both tests call that. A separate test class for shipments would repeat the whole GK stub and the module list. The flows share the root and the fake server, so one class reads better.

Rendering the shipment overview through the real root is where I expect trouble. DefaultShipmentPositionOverviewComponent builds its `bottomSheetSlot` with `childSlot` and passes no key. If the component or its context registers another slot, Decompose probably rejects the second slot under the same default key. So I give the bottom-sheet slot its own `key = BOTTOM_SHEET_SLOT_KEY`. Whether that constant already exists or needs declaring in that component still needs a look. I can't say for sure the clash only shows once the overview is opened through the root. Either way, an explicit key is harmless.

The fake GK needs new responses. `api/shipments` returns one shipment wrapped with `"affordances":["create"]`. `api/shipments/301` returns the same shipment, so I keep its JSON in one property instead of duplicating it. `api/shipments/301/positions` returns two positions, one fully counted and one at zero quantity. The shipment JSON carries the fields the list and overview use: docNumber SH-301, recipient, waybill ТТН-301, type, status and affordances. Some names will match text that appears more than once on screen. For text checks I use `onAllNodesWithText` with `substring = true` and `useUnmergedTree = true`, and only ask that some node exists. Loading is asynchronous, so every UI check is a `compose.waitUntil(10_000)` after the state-based `idleUntil`.

For the claims test, the state assertions stay as they are. I add that the list draws "ООО Молочный двор" and "GR-71" for the first tab. The positions screen must draw "Сыр Российский 200 г" and its article 1000000000017.

For shipments, the test should pin down several things. The list request carries `released=false`. GK's "create" affordance makes `isCreateEnabled` true. The list draws the recipient and waybill number. Opening the single shipment lands on Child.ShipmentPositionOverview. The overview loads both positions in GK's order by `plu`, and it draws the "SH-301" header along with the first position's name. That covers the data path and the drawing for both flows.